Several reminders fire on the wrong days or not at all. The daily contraceptive pill reminder only appears when a period is late. The pill-cycle reminder follows fertile days instead of pill-taking days. The weight reminder appears whenever any cycle history exists. Other handlers, such as the NuvaRing, IUD and pregnancy-test ones, also need their day checks confirmed.

Separately, reminders for event types at position 10 or higher share codes with other reminders, so one can silently replace or cancel another. Each reminder should appear on its own schedule and stay independent of the others.

Each handler in NotificationBroadcastReceiver loads a CalendarModel for the event id and asks it one or more yes/no questions about today before it posts text and reschedules. Several of those questions are unrelated to the reminder they gate. The daily pill handler asks shouldNotifyPeriodLate, so users only get "take your pill" on a late-period day. The pill-cycle handler asks shouldNotifyFertileDay for the taking branch and isPillBreakDay for the stop branch. The weight handler asks hasCycleHistory, which is true nearly every day once any data exists. The fix is to point each gate at the model predicate that matches its schedule: isDailyPillDay, isPillTakingDay, isPillBreakStartDay and isWeightReminderDay.

Using isPillBreakStartDay rather than isPillBreakDay matters. The stop-taking text only makes sense once, at the start of the break, not on every break day. The existing comment says the range is appended after the text unless getNotificationEntry returns null, so that formatting stays as it is. I also keep the comment about three handlers sharing the CONTRACEPTIVE_PILL request code. Because a later post replaces an earlier one, getting each gate right decides which message the user actually sees.

The NuvaRing insert and removal, IUD strings, and pregnancy-test handlers also get different predicates. From the names alone the pairing is unclear to me, for example a strings check gated on shouldNotifyPeriodLate. Before I settle those, I need to read what each CalendarModel method computes. NotificationService is getting the same kind of re-pointing for the patch, pill, pill-pack and IUD branches, so the two paths should agree for each event type. Some of these predicates may not exist in CalendarModel yet, and any that are missing have to be added there.

The second problem is requestCode. It returns (int)(eventId * 10 + eventCode), packing the type position into one decimal digit. Event type positions run up to 18, so any code of 10 or more spills into the tens digit. Event 4 with code 13 and event 5 with code 3 both give 53, and their PendingIntents alias. I widen the slot to two digits with eventId * 100 + eventCode, so eventId 42 with code 3 gives 4203. The other option would be a hash or a per-type offset table. Multiplying by 100 keeps the codes readable and deterministic, and it covers 1..18 with room to spare. The cost is that codes stay distinct only while eventId * 100 fits in an int, a range ten times smaller than before. Event ids are probably small row ids, but the comment should state the limit honestly, and the cast still keeps only the low 32 bits.

Changing the formula has a side effect. Alarms already scheduled under the old codes will not match the new ones, so cancel-and-replace calls could leave stale PendingIntents behind. I still need to check whether reminders are rescheduled on upgrade or app start. If they are not, something has to clear the old codes once.

Tests should pin down several things. For a fixed eventId, requestCode must be distinct for every code 1..18, with the 42 and 3 giving 4203 example as a fixed point. Ids from different events must not collide. For each handler, a model that is true only for the intended predicate must post exactly one notification with the right text, default or custom, and schedule the next reminder. A model false for that predicate must post nothing. For the pill cycle, the stop text should appear on the first break day and not on later ones.